The names in ZuopinFragment's argument handling and status line are generic, and they make the code hard to read. The argument key constant, the factory method's parameter, and the local variable holding the finished/ongoing label don't say what they hold. I'd like them renamed to describe their contents: the book being passed in and the serialization status. Behaviour must stay exactly the same, including the stored bundle key string, so existing callers and any saved fragment state keep working.

Right now ZuopinFragment stores its ListItemBean in the arguments bundle as a JSON string under a constant named ARG_PARAM1. It builds it in newInstance(ListItemBean param1) and parses it back in onCreate. In the view setup, a local called flag holds either "已完结" or "连载中". The value is "已完结" only when novel.isover equals "1", so null or any other value counts as ongoing. That label is then formatted with the category name and the update time into the third text view. The names look like template leftovers and say nothing about what they carry.

This is a pure rename. I'll call the constant ARG_BOOK, the factory parameter book, and the local status. The important point is that ARG_BOOK keeps the string value "param1". Changing the key text would break restoration of fragments whose arguments were saved under the old key after process death. It could also break any other code that reads the bundle directly, which I should probably check with a quick search. A cleaner key string like "book" is tempting, but that would be a behavioural change for no gain. The constant is private and the parameter name doesn't affect callers, so nothing outside this file needs updating.

I'm deliberately leaving the surrounding logic alone. The Long.parseLong on last.time still throws on null or non-numeric input, and the existing comment already says so. A rename is not the place to change that. No new test is really needed. At most, a round-trip check that newInstance followed by onCreate still yields an equivalent bean would confirm that the key is unchanged and the JSON serialization still works.